The dialog click handlers, including the one that resumes a stock take from a saved file, call an unclear helper, h0.b.k, for their parameter null checks. The checks should go through the standard Kotlin intrinsics instead, so readers know at once what each check does.

In this listener, the default branch validates dialogInterface with h0.b.k(dialogInterface, "<unused var>"). It then builds an Intent for StockTakeActivity carrying workflowId and resumeFile. The name h0.b.k tells a reader nothing. From its arguments and its use across the sibling listeners, it is probably the Kotlin non-null parameter check. h0.b.j is probably the expression-value form, and h0.b.c is probably the equality helper. The clearer fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics, rather than renaming or wrapping the h0.b class. That keeps the same check and the same "<unused var>" message, so behaviour does not change.

The same substitution is needed in DialogActionListener2, ClearWorkflowClickListener, ConfirmDialogClickListener and DialogClickListener. Each h0.b.j call becomes checkNotNullExpressionValue and each h0.b.c call becomes areEqual. Other h0.b callers across the project still need a look. A test should confirm the default branch still launches StockTakeActivity with both extras, and that the null check still fires as before.